When a user taps follow or unfollow on a spot and the layout is given a different spot before the server answers, the result goes to the wrong spot. The newly shown spot is marked followed or unfollowed, and the "spot_follow" bus event carries that wrong bean. The spot that was actually sent to the server keeps its old flag. The follow state should be recorded on the spot that was requested, and listeners should be told about that spot. The visible button should change only if the layout still shows that spot.

Right now the follow and unfollow success callbacks read the `spotInfo` field when the response arrives, not when the request was made. The field can be replaced while the request is in flight. In that case `setIsFollow` writes to whatever bean is current, `updateState` redraws the view from it, and `BusUtils.post("spot_follow", spotInfo)` sends that bean out. The id sent to `SpotDataSource` and the bean that gets changed no longer match, so two spots end up wrong, and subscribers are told the wrong one changed.

My fix is to capture the bean in a final local just before each request, inside the same method that uses `spotInfo.getId()`. The callback then sets the flag on that captured bean and posts it on the bus. `updateState` runs only when the captured bean is still the same object as `spotInfo`. Otherwise I would redraw a different spot's button from data that doesn't belong to it.

I'm keeping the existing early return when `spotInfo` is null. A bean that is cleared mid-request still gets no update, no toast and no event, as the follow comment says. I'm not extending that to the case where the bean was replaced. The toast still appears there, because the action did succeed.

I'm comparing by reference, not by id. If the same spot is set again as a new instance, the view will not refresh from the request, which is probably acceptable. Both callbacks need the same change.

Tests should cover three cases for follow and for unfollow:
- No swap: the flag is set, the view updates and the event carries the bean.
- Swap mid-request: the original bean is flagged, the new bean is untouched, the view does not update and the event carries the original bean.
- Clear mid-request: nothing happens.